This class still reaches string resources through the app's own resource-id wrapper and reads settings through the old settings accessor on the application instance. Related classes are probably being moved to the standard generated Android resource class and the renamed settings accessor, so this class is now out of step with them and may no longer compile once the old pieces go. The storage-confirmation dialog, the retry dialog, the already-activated error and the service chooser should keep showing the same text and buttons. They should simply use the same resource and settings access as the rest of the app.

This class, ServiceAuthTask, builds several dialogs and error messages. confirmInternalMemory checks whether external storage is unavailable and whether internal memory is still not allowed in the settings. If both hold, it formats the free internal space in whole megabytes and shows a dialog that cannot be cancelled, with Yes and No buttons. There is also a retry/cancel dialog, an "already activated" error when every service key is filtered out, and a chooser titled with the select-service string. Each of these looks up text through AppResources.StringIds, and the storage check reads PressReaderApplication.instance.getUserSettings().

The related classes I am touching at the same time, SettingsFragment2, RegistrationFragment and ServiceNameFetchTask, are switching their imports from the wrapper to com.evsanor.pressreader.android.R. SettingsFragment2 also switches from getUserSettings() to getSettings(). If this file keeps the old references, it is probably the odd one out and will likely break the build once the wrapper and the old accessor go. That is the whole motivation. Nothing about the behaviour is meant to change.

I could keep a thin alias so StringIds still resolves, but that only puts off the move and leaves two ways to name the same id. Pointing directly at R.string is what the neighbouring files do, and it matches the generated resource class the platform already provides. So I swap the import to R and replace each StringIds reference with the R.string entry of the same name. I also call getSettings() where getUserSettings() was called. The string names stay identical: dlg_confirm_use_internal_memory, btn_yes, btn_no, btn_retry, btn_cancel, error_user_name_is_already_activated and authorization_select_service. I still need to check that every one of them exists in the generated R under exactly that name, and that getSettings() returns an object that still offers isInternalMemoryAllowed().

There are a few spots to keep an eye on. dlg_confirm_use_internal_memory is fetched with getString and a format argument, the megabyte count computed by dividing by 1048576L. The resource has to keep its placeholder, or the number drops out of the message. In the storage dialog the builder receives the button ids as plain ints. In the retry dialog it receives already-resolved strings through activity.getString. These are different overloads on the android.support.v7.a.n.a_2 builder, whose naming is unclear. Since R.string values are ints just like the old ids, each call should keep resolving to the same overload it uses now. I will keep the call shapes exactly as they are and only change where the ids come from. The logic stays untouched: the isChild() parent choice for the dialog, the ValueHolder flags, the filtering of service keys and the single-candidate shortcut.

Beyond this file, other callers of the wrapper and of getUserSettings() probably need the same treatment. A project-wide search for AppResources and getUserSettings should confirm nothing is left. The layout and id wrappers used elsewhere, such as IdResources and LayoutResources in RegistrationFragment, follow the same pattern.

For testing, I would pin down that the internal-memory dialog appears only when external storage is unavailable and internal memory is not yet allowed. It should show the free space in megabytes rounded down, for example 157286400 bytes as 150, and label its buttons Yes and No. The retry dialog should still show Retry and Cancel. Filtering out every service key should still produce the already-activated message, and the chooser should keep its select-service title. A plain compile check is also worthwhile here, because it catches any remaining wrapper reference.